When a zone's capture reward is bigger than a player's inventory can hold, the items that don't fit are not handled properly. The surplus should drop into the world at the player instead of being lost. The host output should also report the drop, so players and tests can see it happened.

I have a player standing in a zone, and that zone's reward is one stack of 36 * 64 + 10 stone at a 100.0 chance. Once a couple of seconds of capture pass, the reward is handed out. The inventory holds 36 slots of 64, so 10 stone are left over. The reward delivery probably only inserts into the inventory and ignores whatever comes back as not inserted. I'll take that remainder and spawn it as a dropped item at the player's position. I prefer this to cutting the reward short or queuing it for later, because the game already does the same for a full inventory, and nothing gets lost.

The test for this goes in CaptureJobsTest as job13. It should pin two things: the inventory ends up with exactly 36 entries, and the output contains "[world] Alice drops 10 minecraft:stone". That means the test host has to log world drops in that format, and the delivery code still needs a look to confirm it passes the correct leftover count. An edge case is a reward that fits exactly, which should drop nothing. The ClientJobsTest teleport distances change alongside this, and that probably reflects a separate tweak to the client render range.